Our network layer types its Retrofit endpoints with a project-specific response wrapper, `app.serial.ApiResponse`. Files import it under different aliases (`ApiResponse2`, `q0_2`), so one type appears under several names. That makes signatures hard to read and ties every caller to the wrapper. We want `ContentApi` and the code around it to return Retrofit's own `Response` type, under one name, everywhere. Today's behaviour must not change: success and error mapping, fallback error codes, 403 handling, and the recommend/not-recommend choice should all work exactly as they do now.

`ContentApi` declares two kinds of endpoints. Many are Rx endpoints returning `ResultSingle<ApiResponse<...>>`, and a handful are suspend functions returning `ApiResponse<...>` directly. The type arguments vary: `Unit` for the CAS calls and `generateOtp`, `Any?` for fire-and-forget mutations like `toggleLike` or `logout`, and `JsonNode?` for `configuration`, `fetchEvent` and `fetchAssetV3`. Others get concrete DTOs such as `Profile?`, `AdBannerDTO?` and the `TVContentGroupResponse*` variants. The handlers in `handle_api` (`handleApi`, `handleLoginApi`, `handleResponseApi`, `wfApiCall`, `mapErrorResponse`, `toErrorResult`) all take `ApiResponse2<...>`, which is the same class imported under an alias. The recommend repository imports it as `q0_2`. Nothing about the wrapper is specific to our domain. It just carries a body, an error body and the raw HTTP response, which is exactly the job of Retrofit's `Response`.

The need is mostly clarity and reduced coupling. One concept has three names across files, and every caller depends on a custom serialization package for what Retrofit already models. One option is to keep `ApiResponse` and make it a typealias of `retrofit2.Response`. I'd rather not do that: it keeps the aliasing problem that motivates the change and hides the real type from readers. Another option is to keep the wrapper and convert at the handler boundary, but that adds a layer for no gain. So I'll replace the type directly in the interface and in every signature that consumes it, importing `retrofit2.Response` plainly with no alias.

There are a few edge cases in the type arguments. Nullable arguments like `Response<Any?>`, `Response<JsonNode?>` and `Response<Profile?>` must stay nullable, because those bodies can legitimately be absent. `configuration`'s doc comment already says so. `handleCreateOtpApi`, `mapErrorResponse` and `toErrorResult` use a star projection, which carries over as `Response<*>`. `handleResponseApi` returns `NetworkResult<Response<T>>`, so its callers, including `recommendAsset` in `AssetIsRecommendRemoteRepository`, have their result types change too. `requestRecommendAsset` has to return `Response<Any?>` to match the two suspend endpoints it chooses between.

The handlers read `response.body`, `response.errorBody` and `response.rawResponse.isSuccessful`. I need to confirm those accessors resolve on the new type exactly as they did on the wrapper. If they don't, the handler bodies need adjusting, and the success test must keep the same meaning.

On the Java side, `WFSessionFunction` and `WFSessionBoundFunction` cast inputs unchecked to the raw wrapper type in several switch cases (`requireResponseOk`, `extractEvent`, `extractRelated` and others). Those casts and their explanatory comments must name `Response`, or they will throw at runtime once the stream emits the new type. The matching `WFSession` methods they call also need their parameter types updated. I'll search the project for any remaining `app.serial.ApiResponse` imports, and for the Rx call adapter behind `ResultSingle`, to be sure it yields a `Response` for these declarations.

Tests should pin down the behaviour the handlers promise. `handleApi` returns the parsed body on success and maps errors with the 498 fallback and the legacy 403 promo-code rule. `wfApiCall` sends 403 through the general mapper and falls back to the HTTP status when the body has no code. `handleResponseApi` hands back the response itself in `NetworkResult.Success`. `requestRecommendAsset` hits the recommend endpoint for `true` and the not-recommend endpoint for `false`. A null-body success for an `Any?` endpoint should still count as success.